The damp-humidity alert rule test in AlertRulesTest builds its launch intent for DevTriggerActionActivity by hand. It quotes each model's JSON into a nested string, and it creates a new Gson instance every time it serializes a model. Every other launch in the test goes through the base class helpers, so this one is harder to read and easy to get wrong. It should build the intent the same way the rest of the suite does, and the test's behaviour should stay the same.

In addDampHumidityCondition the DevTriggerActionActivity intent is assembled by hand. It uses RuntimeEnvironment.getApplication(), sets an "INTENT_INFO" extra, and concatenates two fields whose values go through JSONObject.quote around a fresh Gson().toJson of gw and of th. A few lines later, TriggerConditionsActivity is launched with the intent(...) and json(...) helpers, and that call builds yet another Gson. So the same kind of payload is produced two ways in one test. The hand-built version duplicates what intent and json probably already do: wrap the key/value pairs and put them under the extra the activities read. I still need to confirm that json quotes string values, so the serialized models stay JSON strings and are not embedded as objects, and that intent uses the same "INTENT_INFO" key.

My plan is to create one Gson local at the top of the method and reuse it for gw and th. Then I'll route the DevTriggerActionActivity launch through intent(DevTriggerActionActivity.class, json("GATEWAY_DEVICE_MODEL", ..., "DEVICE_MODEL", ...)) and switch the later TriggerConditionsActivity call to the shared gson. The json helper needs to accept more than one key/value pair, which is worth checking. I'll leave the assertions alone. The test itself is the check: the trigger screen must still open with the gateway and the sub-device, and the condition list must still show humidity plus damp.